ObjectEditor's layout code uses a bare -1 for the row position of its two stacked components (the top panel and the tab panel). The number hides that each component is meant to go below the previous one. This should be spelled out so the stacking intent is clear at a glance, in line with the other panels being cleaned up the same way.

In the constructor, ObjectEditor sets a GridBagLayout and adds the top panel from getTopPanel() and then tabPanel. Both use gridx 0 and gridy -1. -1 is the value of GridBagConstraints.RELATIVE, so the top panel takes the first row and tabPanel the next one. The behaviour is right, but the literal makes a reader know or look up that meaning. I'll replace it with GridBagConstraints.RELATIVE in both calls. Because the value is identical, weights, insets, anchor and fill stay the same, and so does the rendered layout.

The same -1 idiom appears in ContractParamAddressEditorDialog and UtilPanel, so I'm converting those in the same pass. UtilPanel's comment that explains "-1 is RELATIVE" needs rewording once the constant names itself. Other classes probably still use bare -1 and need a search. A layout test would add little. The thing to confirm is that the top panel still sits above tabPanel and that tabPanel alone gets the extra space.